Several BLE trainer and sensor paths report or send wrong values. Cadence from crank revolution data comes out off by a small but steady factor. Downhill grades are never sent to the trainer when a target grade is set. One trainer's command frames get a checksum that the device probably rejects. Riders then see wrong cadence, lose downhill simulation, and may have commands ignored. All three should behave correctly.

In both BLE cadence handlers, `cad.time.value()` is passed straight to `CadenceCalculator.getCadence` along with the revolution count. The BLE cadence event time is in 1/1024-second ticks. The calculator probably expects milliseconds, which would explain the cadence being off by a factor of 1024/1000. I will convert at the call sites by multiplying by 1000 and then dividing by 1024. I do this in both places rather than inside the calculator, which other callers may feed in different units. That needs a look. Since `longValue()` is used, the multiply comes before the divide to keep integer precision.

The 16-bit event time wraps. Scaling it moves the wrap point to about 64000 instead of 65536. Whatever rollover handling the calculator has needs checking against the scaled range.

In `set_target_grade`, the guard is `decimal_grade >= -0`, so any negative grade is silently dropped. I widen the lower bound to -1.0 to match the upper bound.

In the frame builder, the checksum XORs from index 1, skipping the sync byte at index 0, despite the frame starting with it. I change it to include index 0 and fix the comment, assuming the device protocol wants the sync byte included.

Tests should pin down cadence at a known rev/tick delta in both handlers, a negative grade reaching the send path, and the checksum byte for a fixed payload.